The `LambdaSwitch` dispatcher still reaches its helpers through opaque or inconsistent member names. It reads a bare field `b` for the local Context key, uses `empty` for the shared empty list, `xOf`/`yOf` for packed offset components, and `value` on the int holder. Those helpers now expose clearer, conventional names. This class should use them so it compiles against the renamed APIs and the switch stays readable. Behaviour must not change.

The switch reaches several helpers through names that say little. Case 9 returns `EmptyLists.empty`. Case 14 splits a packed long with `PackedOffset.xOf` and `yOf`. Cases 20 and 21 read `IntHolder.value`. The local-context path reads `AndroidCompositionLocals_androidKt.b`, a one-letter static field typed as `CompositionLocalKey`. The helper classes are being renamed elsewhere to `getLocalContext()`, `EMPTY`, `getX`/`getY` and `element`. Once that happens, this file no longer compiles unless it follows.

I only change how the code reaches each value. For the context local I call the accessor rather than keep a field, since the field is no longer the intended access point. I also type the local with `var`. That way I don't have to commit here to whatever key type the accessor returns, which I still need to confirm. The other cases stay one-to-one swaps. For case 14, `getX` and `getY` should still return the same components as `xOf` and `yOf`, so `FloatPoint` gets x and y in the same order. Cases 20 and 21 still read the int and ignore it, and still return `IntConstants.zero`. The `getClass()` null check before the lookup stays as it is.

Other callers of the old names probably exist across the project and need the same update, so I'll search for them. A test should pin that case 14 turns a packed offset into a `FloatPoint` with the right x and y, and round-trips through case 15. It should also check that case 9 returns the shared empty list, and that cases 20 and 21 still return zero.